In the open-check list, modifier names and modifier prices are shown as two stacked text columns. For one kind of modifier, the name is added but nothing goes into the price column. Later prices then sit beside the wrong modifier names. Each price should line up with its own modifier.

While building a check row, the adapter loops over modifiersList. It collects names into modifierPreFix, joined by "\n", and collects prices into modifierPrice. The branch just before the `Double.parseDouble(...getPrice()) < 0.0` check appends the name and sets tvModifierName, but it never touches modifierPrice. From its position this is probably the branch for modifiers with no price to show. Because of that gap, the price column has fewer lines than the name column. Every price after such a modifier moves up one line and ends up beside the wrong name.

My fix is to add a blank placeholder line to modifierPrice in that branch, following the same first-entry/next-entry pattern as the names. If modifierPrice is still "", it becomes a couple of spaces. Otherwise it gets "\n" plus spaces. I use spaces rather than an empty string on purpose: after a placeholder, modifierPrice is no longer equal to "". That probably makes any later priced modifier take its "\n" path, so it lands on the next line. I use TextUtils.concat cast to String, as in the existing style. That should be fine here, since all the pieces are plain strings.

A test should build a check with a mix of modifiers, including this kind first, in the middle and last. It should then assert that the name text and the price text have the same number of lines and that each price sits on the same line as its name.